The shared share-sheet state is split: some screens already use `ImportHelper` while the project, photo, image, thermo and selection listeners still go through `BottomSheets`. Every caller should use `ImportHelper`, so the project or item picked in a sheet is the one acted on.

`ProjectClickListener.onClick` puts the clicked project in the static `currentProject`. It works out `shareEnabled` and stores it in `isProjectShareEnabled`. Then it calls `showThermoShareSheet` with the context, name, adapter, position, "Project Model", the view and the result. All of that goes to `BottomSheets`. `WeldeVikAdapter` already writes its state to `ImportHelper`, and `ModelSelectListener` reads `currentProject`, `currentPicture`, `currentThermo` and `currentNote` back when a tile is tapped. If writers and readers point at different holders, the selection probably acts on a stale or null object.

I am moving every caller to `ImportHelper` rather than keeping `BottomSheets` as a forwarding layer. A forwarder would keep two homes for the same global fields. This listener's share logic stays as it is. Other call sites need the same change, including the image, thermo, photo, dismiss and select listeners and the `sheetHeight` caller. A test should open the sheet from a project row, select it, and check that the repository receives that same project.